Opening an existing archive without the write mode bit marks the file read-only on disk, and it stays that way after the program ends, so later runs and other tools can no longer modify it. Read-only should apply only to this open handle, with write attempts through it still rejected. Separately, renaming, deleting or adding entries sometimes fails while the unchanged entries are copied into the rewritten archive.

When `FileRegistry` opens an existing, non-directory file and `(mode & 1) != 1`, it calls `setReadOnly()` on the underlying `File`. Later write operations reject the handle because `canWrite()` returns false. The side effect is a permanent attribute change on the user's file, not a property of the open session. I want to keep the per-handle state on `FileHandle` itself and have every write path in `FileRegistry` check that state alongside `canWrite()`. That way a file that is truly read-only on disk is still rejected, and the disk attributes are never touched. Every write entry point has to get the combined check, not just some of them. A test should open a writable archive in read mode, confirm the file is still writable on disk, and confirm that write calls through that handle raise the read-only error.

The copy loops in rename, remove and add build each output entry with `new ZipEntry(existing)`. That carries over the original compressed size. The stream then recompresses the data, probably at this handle's `compressionLevel`, so the byte count can differ and the write fails on the size mismatch. Clearing the compressed size on every copied entry with `setCompressedSize(-1)` lets the stream compute it again. The renamed entry is built fresh from `newName`, so it does not carry a stale size. A test should rewrite an archive whose entries were compressed at a different level and check that rename, delete and add all succeed with the data intact.